The image-load callbacks in the gadgets landing header refer to the loaded image metadata through an unclear type, `ta.h_2`, imported from an unclear package. This makes the code hard to read and ties it to a name that says nothing about what it holds. The listeners should use Fresco's real `ImageInfo` type from the image pipeline, so the signatures are readable and consistent across the app.

Today `GadgetsLandingHeaderView` imports `ta.h_2` and uses it as the second parameter of `onImageLoaded` in three anonymous `HKTVImageLoader.DraweeViewImageListener` implementations: the promotion entry image, the O2O banner and the mechanic divider. Each callback only switches the view's layout height to `WRAP_CONTENT`, and none of them reads `imageInfo`. So the type matters only for the signature. The value these Drawee listeners hand over is probably Fresco's `com.facebook.imagepipeline.image.ImageInfo`. I'll replace the import and the three parameter types with that and leave the bodies as they are.

Because these are `@Override` methods, the parameter type has to match whatever `DraweeViewImageListener.onImageLoaded` declares. That interface still needs a look, and it probably has to change in the same pass. Every other implementor has to move in step or it stops compiling. That includes adapters such as MessageCenterRevampAdapter and fragments such as OrdersFragment, MyListFragment, SportsLandingFragment and others. Some of them use the fully qualified name inline instead of an import, which works either way. I could have kept `h_2` and only renamed the import alias, but Java has no aliasing, so the real type is the only clean option. Verification is mostly the compile itself. A light UI check that each header image still grows to its content height after loading would confirm behavior is unchanged.